In the shadow editor, saving goes through a throwaway local bitmap and splits its explanation across two comments. The transparency screen also keeps a one-use local. Tidy both so the shared editing image is assigned and read directly, with one clear comment. Behaviour stays the same.

Right now saveChanges in ShadowFragment calls drawToBitmap on imageViewShadow and stores the result in a local named bitmap. It then assigns that local to Constants.SELECTED_IMAGE_EDITING_USE and pops the back stack. The local adds nothing, and the two comments explain one step between them: one says drawToBitmap throws if the view has not been laid out yet, the other says the result replaces the shared image that setupArgument loads on the next screen. I'll assign drawToBitmap straight to the constant and merge the comments into one. I'm keeping the layout warning because it is the one non-obvious risk, and the call still happens before popBackStack, as it does now.

TransparencyFragment has the same pattern. It copies Constants.SELECTED_IMAGE_EDITING_USE!! into a local just to pass it to setImageBitmap. I'll inline that too and keep the !!, so a null still fails in the same place. Nothing should change at runtime, so the existing save and load flow is enough to check that the saved bitmap still appears on the next screen.